The notification list screen no longer builds against the shared fragment and dialog helpers. It still calls them through short, unclear names and through parameter names that the other list screens (history, holds, notification details) do not use. It also has no handling for the new idle view state. I want the screen to compile and work as before: the options dialog with no title, the delete confirmation with Delete and Cancel, the empty-list message, and state rendering while the fragment is started. This matters so all these screens share one helper vocabulary and stay maintainable.

Today NotificationFragment builds its options menu with a LoadingWidget. It calls r("") and t() on it, which in practice set an empty title and show the dialog, though the names say nothing. It collects viewModel.viewState through lifecycleScope.g, another unclear name. The delete confirmation goes through showDualDialog with iconRes, titleKey, buttonTextKey1/2 and onPositiveListener/onNegativeListener. The sibling fragments each use their own names for the same helper: titleResId, message/okText, left/right. The shared helper is moving to one signature: titleRes, messageRes, positiveRes, onPositive, negativeRes, onNegative. Every call site has to follow, this one included.

I keep each argument in the slot it fills now. The -1 stays in the first slot, iconRes today and titleRes after, which probably means "no title". REUSABLE_KEY_CONFIRM_DELETE moves into messageRes, STRING_DELETE_BUTTON into positiveRes and REUSABLE_KEY_CANCEL into negativeRes. The listeners keep their behaviour: the positive one calls notifyCancelNotification, the negative one dismisses and calls initUiState. The widget calls become setTitle("") and show(), and the coroutine becomes launchWhenStarted, which reads clearly and keeps collection tied to the started state. The empty-view binding field is now messageText, not tvDownloadEmpty, so the NOTIFICATION_EMPTY text is set there. ViewState probably gains an Idle object, as HoldsFragment's UiState does. The when in renderState then needs an explicit Idle -> Unit branch to stay exhaustive, and that branch does nothing.

Other call sites of showDualDialog, the layout behind sleepingView and the ViewState definition still need a look to confirm they match. A test should confirm three things. The confirmation's positive action cancels the given notification, and its negative action dismisses and resets the UI state. An Idle state leaves visibility untouched. The empty view shows the notification-empty string.